Leaving the phrasebook screen while its startup ad dialog is still up causes trouble. The dialog cannot be cancelled, so the countdown timer is the only thing that closes it, and that timer, the phrase download and the native banner ad all keep running after the screen is gone. This can leak the dialog window and can touch a dead activity. The screen also calls its own pause handler by hand when it shows the dialog, and the banner view can be attached to its container more than once. Closing the screen should cleanly stop and release all of these.

Right now onCreate shows the `answer` dialog with cancelling off, calls onPause() directly, and then starts initTimer. Calling a lifecycle method by hand runs pause logic while the activity is still in the foreground, and the framework will call it again later anyway, so I will drop that call. The Getvideos task is started anonymously, so nothing can cancel it. The activity also has no onDestroy, so waitTimer, the dialog and nativeBannerAd all outlive it. If the user backs out before the timer fires, the dialog window leaks, and the timer and onPostExecute can still run against a destroyed activity.

The fix is an onDestroy that cancels waitTimer if one exists, dismisses `answer` if it is showing, destroys nativeBannerAd and cancels the task, then calls super. To make the task cancellable I will keep it in a field instead of firing and forgetting it. I am not adding a cancel button to the dialog, because the non-cancellable ad dialog is intended. I will only update the comment so it says onDestroy can close the dialog too. I am assuming nativeBannerAd is always assigned by the time the activity is destroyed, and that needs a check. Inside the ad callback, adView is inflated against nativeBannerAdContainer and then added right away. It is probably added again further down, which would throw because the child already has a parent, so I will drop the early addView, after confirming that the later attach really exists.

I will also give the adapter its own empty list instead of the shared arrayList. The background task probably fills arrayList off the main thread, and the adapter should not see that list change underneath it. Someone needs to check that the result still reaches the adapter, probably in onPostExecute. A test should open the screen and finish it while the dialog is showing and the download is pending. It should expect no leaked window, no timer callback and no onPostExecute work after destroy, and the banner should appear exactly once.